The portfolio area's "World reports" entry doesn't work yet. From an organisation's page, the World reports button leads to a pending placeholder instead of the reports list. So a user can't browse world reports or open one to see its overview, files and contacts. The world report list and details screens should be reachable and work like the other portfolio pages. Tapping a report should open its details with Overview, Collaterals and Contacts tabs and a button for the report's main file. The portfolio job tests should cover this job too, which is J69.

Today ActivityPortfolioOrganisationDetail handles ButtonType.ButtonWorldReports by starting pending("ActivityGPortWorldReport"). A comment there says to switch to a real Intent once the activity is in the build. The world report screens exist, but they don't fit the project's current types. ActivityGPortWorldReport overrides onClick from ClickListener, while WorldReportViewHolder takes an OnItemClickListener and calls listener?.onClick. The holder's image listener overrides onEvent and swaps in the placeholder on any load event. That reads wrong: the placeholder should appear only on a failed load, so I'll implement onImageLoadFailed. In ActivityGPortWorldReportDetails, the combiner is declared as unnamed.BinaryFunction2, and the Couple is read through firstValue and secondValue properties. I'll move the combiner to io.reactivex.functions.BiFunction, which is probably what the zip call expects. I'll also read the Couple through getFirstValue() and getSecondValue(), since its accessors probably aren't exposed as Kotlin properties.

So the fix is to align those classes with ClickListener.onItemClick, the image listener's failure callback, BiFunction and the Couple getters, and then launch ActivityGPortWorldReport directly. Keeping the pending placeholder and stubbing things further would leave the job untestable. The activities themselves stay as they are: I only change their wiring, not their behaviour. In the details screen, the Collaterals tab is added only when files load, and Contacts only when there are contacts. The overview receives the collateral whose id matches mainFileId, or null. So tab order and the overview's file button depend on the data. Other callers of the old click or load interfaces still need a look.

The test, j69, in PortfolioJobsTest, opens the "World reports" hub tile and asserts the activity is ActivityGPortWorldReport. It waits for "World Retail Banking Report 2026" and checks that the other report and the description text are listed. It then taps that report, follows into ActivityGPortWorldReportDetails and waits for the pager adapter. It asserts the tabs are exactly Overview, Collaterals and Contacts, which pins that this report's backend data includes both files and contacts. Finally it checks that "Open the report" shows on the overview, proving mainFileId matched a collateral. The class doc's job range becomes J62-J69.